The peripheral keyboard settings page no longer fits the current utility and widget APIs. It still loads the keyboard picture through the old bitmap helper and selects the saved keyboard type through an outdated spinner method. Other peripheral pages are being moved to the shared image loader. This page should move too, so the codebase uses one consistent image-loading path and still compiles.

Today `loadSettings` reads the keyboard type from `Setting.KEYBOARD_TYPE` and selects its index on `keyboardSpinner` with `setSelectedPosition(index, false, true)`. If the type has a non-empty asset path, it loads the picture with `BitmapUtil.loadImage(context, path, -1, -1)` and shows the image view. Otherwise it hides the view with GONE. The NFC sensor, digital receipt, scale and image-with-label code all move to `ImageHelper.loadImage` with the same argument shape, so I switch this fragment's import and call the same way. That is better than keeping a second helper alive for one caller.

On the spinner, the method is now `setSelection` with the same three arguments. I only rename the call and leave the meaning of the two flags as it is, which I still need to confirm against the widget. The null or empty asset-path check stays as it is. A test should check that a keyboard type without an asset path hides the image, and that one with a path shows the loaded bitmap and the right spinner position.